The analysis tree's model and node classes are called TreeModelThree and TreeNodeThree. The names only say that this is the third tree. The other two trees already have descriptive types (ConfigTreeModel/ConfigTreeNode and RunTreeModel/RunTreeNode). Give the analysis tree types names that say what they hold, so the three trees read consistently and code that uses them is easier to follow. Behaviour must stay exactly the same.

Today the run-replacement task casts panel.analysisTree's model to TreeModelThree. It holds the Runs folder, looked up with findAnalysisNode, and the scanned children as TreeNodeThree. It builds the new run node with the same type before inserting it with insertNodeInto. The other tree tasks repeat this pattern: replacing depth-area nodes, removing runs, and inserting optimization trials. ConfigTreePanel creates the tree and returns these types from its find helpers. The name "Three" carries no meaning beside the Config and Run pairs, so I'm renaming the type pair to ResultTreeModel and ResultTreeNode.

This is a pure rename. Sorting with nameComparator, the index calculation and the selection handling stay as they are. The existing assumption that the Runs folder exists, with runsNode used without a null check, stays too. Every cast, declaration and constructor call has to move together. That includes ConfigTreePanel's return types and its instanceof fallback in node(). Otherwise a leftover cast would fail at compile time or throw at runtime. I still need to search the rest of the project for remaining references. Compiling cleanly is the main check. An existing test that replaces a run node and confirms its sorted position and kept selection would help confirm nothing shifted.